The lifecycle callbacks in this bean implementation class, and the matching wrappers in the related classes, save the previous method state into a local named just `h`. The name says nothing, so a reader has to work out that it is the outer state being restored. Give these locals descriptive names across the files so the save-and-restore pattern reads clearly, with no change in behaviour.

Each callback in ChildBean_xtxybc_Impl (ejbActivate, ejbCreate, ejbPassivate, ejbRemove, setSessionContext) reads __WL_method_state into a local. It then sets its own state value (32, 4, 64, 16, 1) for the duration of the super call, and puts the saved value back in a finally block, so the restore happens even if the callback throws. The comment inside ejbActivate already says this, but the local is named `h`, which hides its purpose. I am renaming it to `oldState` in every method, so the finally line reads as restoring the old state. The logic stays exactly the same: same values, same order, same try/finally shape.

The same pattern shows up in the business-method wrappers, which go through bean.__WL_getMethodState and __WL_setMethodState around the call with state 128. I rename `h` there too, so the two kinds of code use matching names. In the home class, `cls0` becomes `paramTypes` for the same reason. A rename alone won't make a new clash, since nothing else in these methods is called `oldState` or `paramTypes`. No new tests are needed. Existing tests should still show that the method state is restored after both normal and throwing callbacks, and that nested calls get the outer state back.